The level scenes build their scrolling two- or three-layer background, but the fields holding it have misleading names. The layer sprites are called tip sprites, and the background container is called a slow-motion indicator. Anyone reading or editing a level has to work out what these fields really hold. The fields should be named for what they are, with no change in behaviour.

In this scene's initLevelObjects, I build two sprites with the orange and balloons textures at half screen height. I tint the first one to 0.7 grey and call e(0f) on both. Then I add them at factors 0 and 2 to an org.andengine.c.d.a.a built with 15 as its last argument, and attach it to the scene. That object is a layered, probably parallax, background, yet the field is named slowMoIndicator, and the layers are tipSpriteB and tipSpriteC. The names look reused from some unrelated feature and hide what the code does.

This is a pure rename to parallaxBackground and backLayerA/B/C. The arguments, textures, factors, tint and call order all stay the same. The fields probably live on TriesGameScene, so the declarations there need the rename. So does every subclass, including Level7Scene2, Level8Scene, Level10Scene, Level12Scene, Level16Scene, Level18Scene and LevelScene2, plus any other code that still uses the old names. I still need to search for any other uses before deleting the old names. Level18 adds backLayerC twice. That is odd, but fixing it is outside a rename. A successful compile and a visual check that each level's background is unchanged should be enough to confirm this.